The alternate home-tab cache key in CacheKeys has a vague name that says nothing about what it holds. The NewsFragment channel-list loader uses it for the video channels, so anyone reading that code cannot tell what the entry is for. The key should be renamed so its purpose is clear. The stored string, and so the cached data on disk, must stay exactly as it is.

NewsFragment builds its cache key from CacheKeys.openHomeTabAltCache plus channelId, and uses it three times. It checks it with isCacheExpired before going to the server. It writes to it with writeSerializable only when page is 1. It reads from it with readSerializable when offline or when the entry has not expired. The name "Alt" hides that this entry backs the video tab data, so I am renaming the field to openHomeTabVideosCache. The renamed field carries a doc comment saying it holds the same string as openHomeTabCache, so both fields read and write one entry. For that reason I keep the value "OpenHomeTabCatch" untouched. Changing the string would orphan existing cached files and silently force a refetch. It would also split the entry that is currently shared with openHomeTabCache.

All three uses in the fetch path have to switch together, along with the comment that gives the example key for channelId 3. If any one is missed, the expiry check, the write and the read would disagree. Any other references to the old field name elsewhere still need a look so the build does not break. I am also tidying a parameter name in VideoInfoDao.updateVideoType. A test should confirm that a page-1 fetch writes under "OpenHomeTabCatch" plus channelId, and that an offline read returns that same entry.